The class that watches the screenshot's layout changes and resizes the panel's drawing view is named `RequestManager`. It manages no requests, so the name misleads anyone reading `DrawingPanel` or the size-updating code. It should be renamed to say what it actually is, with no change in behaviour.

Today `DrawingPanel` builds a `RequestManager` right after adding `drawingView` to the frame. It then registers it with `imageView.addOnLayoutChangeListener`. The class implements `View.OnLayoutChangeListener` and keeps a reference to the panel. Its own doc comment says it follows the screenshot's size and posts a resize of the DrawingView. `LayoutSizeUpdater` holds one of these as a field called `manager` and reaches through it to `panel.drawingView` to set width and height and call `requestLayout`. Nothing about "requests" fits. The name just hides that this is a layout listener.

I am renaming the class to `ScreenshotLayoutListener` and moving it to a matching file. The local in `DrawingPanel` becomes `layoutListener`, and the comment about ordering now talks about the listener rather than the manager. That comment still matters: `drawingView` must exist before the listener is built. In `LayoutSizeUpdater` I rename both the field and the constructor parameter to `listener`. The field is package-private, so any other use of `.manager` or of the old type also needs a look. The change is only a rename. The compiler should catch every stale reference, and existing behaviour tests should pass unchanged.